The composite converter factory's shared instance lives under a holder named DefaultHolder with a field named DEFAULT. Other singletons in the project use a holder called Holder with an INSTANCE field. The factory should follow that same convention so callers reach every shared instance the same way.

Right now CompositeConverterFactory keeps its lazily built shared instance in a nested class, DefaultHolder, whose static initializer puts two Converter2.Factory entries into an array. The second entry is a GsonConverterFactory built with gson and false. The initializer wraps the array in a list, builds the composite and assigns it to DEFAULT. Elsewhere the project already uses Holder.INSTANCE, for example NetworkState.Observer.Holder.INSTANCE and StatConfig.Holder.INSTANCE. This factory is the odd one out.

I only rename the holder class to Holder and the field to INSTANCE. The construction logic stays as it is, so the set and order of factories and the lazy loading through class initialization do not change. I am not adding an alias for the old names. That means every reference to DefaultHolder.DEFAULT has to be updated, and I still need to search the project for them, probably in the network or retrofit setup code. A compile check covers most of this. A small test could also assert that Holder.INSTANCE is non-null and returns the same object on each access.